The request methods on RequestDispatcher are named for the wrong things, and so are their parameters. The method that loads a player's profile sounds like generic data fetching and starts a thread named after account cancellation. Saving the profile takes "account, password, phone". Password recovery is called binding, and feedback submission is called unbinding. Rename them so each name and its parameters say what the call does. The requests sent and the handler results should stay the same.

Each public method in RequestDispatcher wraps one worker thread and passes it to the executor, but the names do not match the work. fetchData takes an account ID and starts CancelAccountThread, which is used to load a player's profile, for example in the PK room in FightActivity. sendRequest passes account, password and phone into UpdatePersonalInfoThread, which actually takes age, gender and locality. Inside that thread the age is stored in a field called oldPassword. bindAccount starts RetrievePasswordThread with telephone and qq, yet RecoverSubmitListener passes an account name and an email. unbindAccount starts SubmitFeedbackThread with the user's username and the feedback text. These names mislead every caller, so I am renaming only identifiers. Each method keeps its argument order and keeps starting the same work.

So fetchData becomes fetchPersonalInfo, and its thread class is renamed to FetchPersonalInfoThread. sendRequest becomes updatePersonalInfo with age, gender and locality. bindAccount becomes retrievePassword with username and email. unbindAccount becomes submitFeedback with uid and content. In UpdatePersonalInfoThread the field becomes age, but the posted key stays "old", because that is what the server receives and I am not changing the wire format here.

The callers need updating too: PersonalInfoSaveListener (where the local sb becomes age), RecoverSubmitListener, FeedbackSubmitListener, FightActivity and PersonalCentreTest. The existing profile test should still pass after switching to the new name, which shows the profile still arrives through the handler.